The continuation class for the resumed post-fling call is written against opaque names: it extends f30, holds a t5, overrides u, and calls D0. That makes it hard to tell it is a Kotlin coroutine continuation for a nested-scroll fling. The class should read in real coroutine and nested-scroll terms while behaving exactly as it does now.

SuspendResultState is a suspend state holder. When resumed, it stores the incoming value in result and sets the sign bit of resultFlags so that re-entering the owner resumes instead of restarting. It then calls back into the owner's fling method with two zero longs and itself. The owner and base types are unclear names (t5, f30, u, D0). From their shape, the base is probably ContinuationImpl, the override is invokeSuspend, and the callback is NestedScrollConnection.onPostFling. I want to use those real types. I could add comments on the cryptic names instead, but comments would leave the code hard to trace and still untyped.

The neighbouring SuspendingContinuation gets the same treatment, with g02 becoming SuspendingCall. The owner implementation and every call site that passes a t5 or f30 probably need updating too, and that still needs a look. The result, resultFlags and savedLong fields keep their current names and order. A test should confirm that invokeSuspend records the result, sets Integer.MIN_VALUE in resultFlags without clearing the lower bits, and delegates to onPostFling with 0L, 0L and the same instance.